The report screen's time menu builder computes a width value that is never used, because the builder applies a fixed default width instead. The result is a compiler warning and confusing dead code. Please clean it up without changing how the menu looks or behaves.

In createMenuTime, before the PowerMenu builder runs, a local size is computed from getPixelsFollowPercent(WIDTH_MENU_TIME_PERCENT), falling back to convertDpToPixel(WIDTH_MENU_TIME_DEFAULT). A comment beside it says the builder uses the fixed default width instead, so the value is dead. It triggers an unused-variable warning and suggests to readers that the menu width follows a percentage of the screen. I will delete the computation and its comment, and remove the getPixelsFollowPercent import, which this file probably no longer uses. convertDpToPixel stays imported because the builder probably still calls it.

The other option is to actually pass size to the builder. That would change how wide the menu appears on devices where the percentage and the default differ, so it is a behaviour change and not a cleanup. The constants themselves may still be referenced elsewhere, which needs a check. No new test is needed. A manual look at the time menu should confirm its width is unchanged, and the build should no longer produce the warning.